In HallucinationDetector, the filter that decides whether an element counts as a call or a qualified selector stores its qualified expression in a one-letter variable, `f`. That makes the check hard to read and review. It should use a descriptive name, with behavior left exactly as it is.

The filter looks at the parent of firstElementInRange. If that parent is a KtCallExpression, the element is kept. Otherwise the filter looks for the first KtDotQualifiedExpression among the parent and the grandparent. If there is none, it returns false. If there is one, it keeps the element only when the element is not that expression's receiverExpression. The comment above the line explains the intent, but the value itself is named `f`, so the final comparison reads poorly. I'll rename it to `qualifiedExpression`, which matches its type and the comment.

This is a rename inside a single lambda, so nothing outside this block needs to change, and the logic, the early `return@filter false`, and the comparison all stay the same. The same kind of cleanup is happening elsewhere, for example `wholeSelector` becoming `selectedText` and `functionName` becoming `previewBody`, but those don't affect this file. Existing tests of the detector's filtering should pass unchanged. No new test is needed, since behavior is identical.